The setup code of the `HairStyles` activity creates several local variables that nothing ever reads. These are a loading `TextView`, a `division` value computed from the screen width, three layout references for the category, header and bottom button areas, a `NumberProgressBar`, and a banner layout reference. Because of them the IDE shows unused-variable warnings, and the file keeps imports that exist only for those locals. Readers are also misled into thinking those views are used here. Please clean up the dead locals and any imports they leave orphaned, without changing how the screen behaves.

The setup method in HairStyles looks up many views with findViewById. Most of them are stored in fields such as avi, lin_anim, hairColorScroll and bottomSubButtons, and later code uses those fields. A handful are only assigned to method-local variables that nothing else in the method reads. These are loadingText, categoryLayout, headerButtonsLayout, bottomButtonsLayout, downloadProgressBar and bannerLayout. The same is true of the int division, computed as screenWidth / 4. Each is a dead store: the lookup or arithmetic happens, and then the result is dropped. The "Banner Ad layout" comment sits above one of these dead lookups, so it describes nothing real.

The simplest fix is to delete these declarations outright. I could instead promote them to fields or wire them into some behavior, but that would be a feature change, and the request is to keep behavior as it is. findViewById has no side effects I rely on, and dividing an int has none either, so removing them cannot change what the user sees. The views stay in the XML layout. I am only dropping Java references to them, so the layout and its ids remain untouched. The bannerLayout local is separate from the banner ad handling; the AdView and Google_Banner imports stay. I will delete the stale comment along with that local.

After the locals go, two imports may become orphaned: android.widget.TextView and com.daimajia.numberprogressbar.NumberProgressBar. I need to confirm that no other part of the file uses either type, such as another TextView field or a cast elsewhere, before dropping those imports. RelativeLayout and LinearLayout are still needed, because lin_anim and bottomSubButtons are LinearLayout and other code probably uses RelativeLayout, so those imports stay. Whether the NumberProgressBar library dependency can also be removed from the build depends on whether any layout XML still references the widget. The number_progress_bar id suggests one does, so I will leave the dependency alone.

There is no logic change to assert. Verification means the file compiles without the removed imports, the activity inflates and runs setup without errors, and the unused-variable warnings for these names are gone. A quick manual run of the hairstyle screen should confirm that the loading indicator, the tabs and the bottom buttons behave as before.